The filter price view holder no longer builds against the current item and analytics model classes. It still reaches their select flag and index through Java-style accessor calls that Kotlin code can't use. It should compile again and behave exactly as before.

When the search panel toggles, FilterPriceViewHolder marks the item selected or unselected with data.setSelect(true/false) and then pushes or clears the price range. bindAnalytics reads dto?.getIndex() ?: 0 for the count. These calls probably stopped resolving because the select flag and index are now Kotlin properties, probably named isSelect and index. Kotlin code has to use property syntax for those, so the explicit get/set calls fail. The fix is to assign data.isSelect and read dto?.index. I won't add wrapper methods on the models.

The binding calls, setKeyword, setCount and setHint, stay as they are. Those go through the generated binding class, not the models. The null path in bindAnalytics still falls back to 0, and the open and closed branches keep their order of side effects. I still need to check other callers of these models for the same stale accessors. A test should check that opening search leaves the item selected and closing it clears the flag and both inputs. It should also check that a null dto binds a count of 0.